The biometry result and turned-off snackbar texts can't be read through the shape the biometry mappers expect. Those mappers look up one node per biometry type (Face ID, Touch ID, generic) and read a title and a caption from each. The settings translations name things differently: authorization and snackbar nodes, "successMessage"/"successInfo" on results and "title"/"message" on snackbars. The confirmation message also goes by a longer name. The mappers should be able to read all of these texts under their own names. The existing names and translation keys must keep working for current callers.

Today BiometrySettingsTranslations exposes its children as lazy vals: touchIdAuthorization, faceIdAuthorization and genericAuthorization; the three turnedOff…Snackbar nodes; and confirmationMessage. The three authorization nodes each expose successMessage and successInfo, which are getters that parse the "successMessage" and "successInfo" keys on every read. The three snackbar nodes expose title and message in the same way. A mapper that wants "the title and caption for Face ID" or "for Face ID being turned off" has to know which node to pick and which of two naming schemes that node uses. So the mapper side can't treat success and disabled states uniformly.

Renaming the properties or the translation keys is the route the code seems to invite, but I won't take it. The key strings passed to SimpleRequest must match the JSON. Changing the Kotlin names would also break every existing caller of successMessage, title, message and the authorization vals. So I'm adding thin aliases that delegate to what already exists. On the settings node these are a confirmation getter for confirmationMessage, plus faceId(), touchId(), genericBiometry() and their …Disabled() counterparts, which return the existing lazy nodes. On each of the six leaf nodes I add title() and caption(). On the authorization nodes they map to successMessage and successInfo; on the snackbars they map to title and message. This matches what sibling translation classes are getting in the same effort, such as the result aliases on trip payment, authorization and consent revoke, so the pattern stays consistent.

A few details need care. On the snackbar nodes a val title and a fun title() coexist. Kotlin allows this because properties and functions live in separate namespaces, and inside the function body the bare name resolves to the property, so title() returns the parsed text and doesn't recurse. The alias functions on the settings node appear in the class body before the lazy vals they return. That is fine because they are evaluated only when called, and by then the delegates exist. Nothing new is cached either. Each title() or caption() call goes through the same parse-on-read getter, so text resolution behaves exactly as before, including the fallback from parseOrFallback.

Beyond this file, the biometry mappers themselves still need a look to confirm they call these exact names and expect RichText from title() and caption(). The other translation classes changing alongside need the same kind of check against their readers.

A test should pin down each mapping so a future edit can't silently cross wires. Using a resolver stub with distinct values per key, it should check three things. faceId(), touchId() and genericBiometry() must return the matching authorization node, and each …Disabled() must return the matching snackbar node. title() and caption() must equal successMessage and successInfo on the authorization nodes, and title and message on the snackbars. confirmation must be the same node as confirmationMessage.